The F1 2021 packet converter still calls the older helpers for rounding and unit conversion, writing car slot 0, weather codes, lap-time formatting and reporting an unknown track. The other telemetry feeds are moving to the project's consolidated helpers, so this class is now inconsistent with them and will probably stop building once the old names are gone. Bring it in line with the rest of the feed code without changing any converted values. Also make the unknown-track case log which lookup failed and the length that caused it, not just report that something was missing.

This class converts a 66-float record into a CarTelemetry and also writes it into slot 0 of the shared per-car store. Almost every integer it produces goes through MathUtil.roundToInt: the zero-based lap plus one, gear, race position, total laps, max gears, the setup lookup keys and the scaled wing values. Speeds and wheel speeds go through MathUtil.mpsToKmh. writePackets fills slot 0 through PacketWriter. Weather is set from WeatherLevel.NOT_SET.getValue(), and the sector-time string uses Formatter.formatTimeMillis. When the track lookup finds nothing and getRefSpeed() is above 10, the code falls back to 400 and calls RaceTelemetryHub.reportUnknownTrack() with no detail.

Those helpers are being replaced across the feeds. The F1 2019 data class already reads and writes its per-car slots through RaceData2 and converts wheel speeds with UnitConversions.mpsToKmh. The AC data class uses FeedParams.MAX_CARS and DataSourceMode, and TelemetryPacket uses UnitConversions and isDebugMode. This class has to follow because its slot 0 lives in the same store that the 2019 code fills per car index. If it keeps the old names it either fails to build or writes somewhere the readers no longer look.

I'm renaming in place rather than keeping MathUtil or PacketWriter as thin shims that forward to the new classes. Shims would leave two entry points for the same store and the same rounding, and this refactor exists to get rid of that. Two spots need more than a name swap. setDriverStatus now expects a RaceStatus, so it gets RaceStatus.ACTIVE, while setPitState keeps ActivityState.ACTIVE. Weather moves to Weather.NOT_SET.getCode(). The class comment names the slot-0 target, so it must say RaceData2, or it will describe a class that is no longer used.

For the unknown track I want the log to say what failed. I'll switch the call to RaceTelemetryHub.logMissingEnum("Grid2Track", "length", getRefSpeed()), which records the table, the key and the length that missed. The fallback value of 400 and the refSpeed > 10 guard stay exactly as they are.

The risk is any difference between the old and new rounding or conversion. Several documented cases depend on it: 36.4 rounds to 36 and is reported as lap 37; wingFront 73.3 becomes 733 and wingRear 115.2 becomes 1152 for getSetupIndex; getWheelSpeed only switches source when the displayed lap is 1. I still need to check that UnitConversions.roundToInt treats halves and negatives the same way MathUtil did, since downforce and the other fields can be negative. TelemetryPacket replaces MathUtil.toSpeed with UnitConversions.mpsToKmh, so it is worth confirming those two gave the same value. The shared static fields (lastSetupIndex, defaultTotalLaps, cachedTotalLaps) are not affected, but reading one packet still changes what the others return, which makes test order matter.

Tests should check these known values through the conversion path:
- lap 36.4 gives lap 37
- wheel speed times the reference length, e.g. 0.5 × 4320.42 gives 2160.21
- engine revs scaled by ten
- the wing-derived setup keys

After writePackets, slot 0 should hold the expected position, status code, driver status and availability, plus the "Player" name. Telemetry weather should equal the NOT_SET code. The sector string should keep its "[sector,time]" layout, with each later entry shown as the difference from the previous split. Finally, an unmatched track with refSpeed above 10 should still return 400 and produce a logMissingEnum entry that carries the length.